ErrorCallback in app.events7 is written against opaque types such as qi.i_2, pi.l_2 and ei.k_2. Their meaning is unclear, which makes the class hard to read and to maintain. It should be expressed with the standard Kotlin function and unit types, like the other callback classes, and keep passing the error message through unchanged, null included.

Today ErrorCallback extends qi.i_2, implements pi.l_2, and stores onFailure as pi.l_2<String, ei.k_2>. Its invoke casts the argument to String, forwards it to onFailure, and returns ei.k_2.a. The behaviour is simple. The names are not: nothing says that these stand for a lambda base class, a one-argument function and the unit value. The same pattern appears in ResultDispatcher2, RefreshResultHandler, FetchResultsCallback, SectionErrorHandler and the accounts ErrorCallback, and I'm moving them all to the kotlin types together so they stay consistent.

The mapping I'll apply is Lambda for qi.i_2 with arity 1, Function1 for pi.l_2, and Unit.INSTANCE for ei.k_2.a. The constructor keeps its contravariant parameter and the cast to Function1<String, Unit>. Behaviour must not change: a null error still reaches onFailure as null, and a non-String argument still fails the cast. Callers that pass a pi.l_2 probably need a look as well. A test should confirm that invoke forwards both a string and null unchanged and returns Unit.INSTANCE.